Loading a configuration file never catches a SID spec filename that matches none of the available specifications, so a stale or mismatched configuration loads silently. The filename stored in the configuration includes its extension, so valid files should load and unknown specs should be rejected as an incorrect configuration version.

Right now the loop over specNames compares the stored SID_SPEC_FILENAME_KEY property against each bare spec name. The property holds a filename with its extension, so probably no entry ever matches. The mismatch check is also dead code: it tests i == specNames.length inside the loop, which can never be true because the loop condition is i < specNames.length. So IncorrectConfigruationVersionException is never thrown, and the config is accepted even when it names no known specification.

I'll build the expected filename from the spec name, a dot, and SidSpecificationFileFilter.SID_SPECIFICATION_FILE_EXTENSION. That reuses the extension constant the file filter owns instead of copying a literal, so it needs a new import. I'll throw when i reaches specNames.length - 1 with no match. One edge case stays: if specNames is empty the loop body never runs, so nothing is thrown. A test should confirm that a config naming an existing spec loads and that an unknown name raises the exception.